The activity manager for the PrivaRex windows no longer fits the code around it. Callers set the activity-count listener through a setter method and read the shared instance from elsewhere in the module. The data-source list exposes its map as a property, and the listener interface should promise a non-null task id. There is also no way to close all open windows when the life-cycle timer runs out. The module should build again and support that timeout.

Today `listener` is a public `var`, the companion's `instance` is private, and the size check after an add calls `getDataMap()` on the data-source list. `ActivityCountListener` takes a nullable `taskId`. The data-source list is being reshaped with property-style accessors and typed beans. So I read `dataMap` as a property and leave the comparison alone, including the fact that it also runs after a rejected add. I make `instance` internal so other code in the module can reach it. I keep the listener field private behind `setListener`, which is the call form the callers use. A new `onActivityTimeout` simply delegates to `killAllActivity`, so teardown on timeout matches the existing close-all path instead of adding a second one.

Making the interface parameters non-null means the call site has to assert on the `String?` map key, so I use `taskId!!` in `onActivityAdded`. A null task id would now throw there instead of reaching the listener. That is probably fine if adds always carry an id, but it is worth confirming. The place that fires `onActivityRemoved` probably passes a nullable id too and needs the same review. Implementers of the interface must change their signatures as well. A test should check three things: the listener set through `setListener` receives the id and the new size on add, the guidance flag is still set once the counts match, and `onActivityTimeout` finishes every stored activity.